In BillsAndBudgetsTest, the scenario that sets reminders and backups due from midnight opens the auto backup settings screen twice. The first visit sets the backup time to midnight and saves. The test then returns to Database tools, reopens the same screen, and saves again to enable auto-delete of backups older than 7 days. It should set the backup time and the auto-delete options in a single visit and save once. Separately, reading an alert dialog's title should work the same way in this test and in DatabaseToolsTest, instead of each test repeating its own Robolectric shadow call.

Today the `midnight` helper opens a settings screen through `AppDriver.open`, clicks the given time field, picks 0:00 with `pickTime`, then clicks `R.id.save` and calls `AppDriver.back`. Because it always saves and leaves the screen, the backup part of the midnight test cannot add more settings on the same screen. The test therefore repeats the menu and `choose` steps to reach `BackupSettingsEdit` a second time. There it selects "Enable" for auto-delete, types 7 days, and saves with its own inline copy of the save-and-back steps. A user would do all of this in one visit, so the test is longer than it needs to be and does not match real use.

I'll split the helper in two. `midnight` opens the screen, sets the time, and returns the controller without saving. A small `save(accounts, edit)` helper does the click on `R.id.save` and `AppDriver.back`. The reminder case becomes `save(accounts, midnight(...))`. The backup case keeps the controller, sets the auto-delete fields, then calls `save` once. I considered adding a callback parameter to `midnight` so callers could run extra steps before it saves, but in Java that is clumsier than returning the controller. The explicit open-then-save split also reads plainly at the call sites.

`backups` was typed as `ActivityController<BackupSettingsEdit>`. It now comes back as `ActivityController<? extends Activity>`. That should still work, because `select` and `type` only need `backups.get()` as an activity, though I should confirm their parameter types. I also need to make sure `AppDriver.back` accepts the wildcard controller the same way it did in the old helper. Saving once must still keep both the backup time and the auto-delete settings, since they are now all entered in one screen session before save.

For the dialog title, DatabaseToolsTest has a private `title(AlertDialog)` that wraps `String.valueOf(shadowOf(dialog).getTitle())`, and this test inlines the same expression. I'll move it into `AppDriver` as a public `title`. The export check here then calls `AppDriver.title(AppDriver.latestAlert())`, and DatabaseToolsTest drops its private copy and its `shadowOf` import in favour of a static import. This test may still use `shadowOf` somewhere else, so its imports need a check. The existing assertions stay the same. Bills must still be due from midnight, the rows counted after the pruning and export steps must be unchanged, and the export alert title must still equal `R.string.export_successsful`.